The photo widget crashes when it updates and no photo path is saved yet, or when the saved path no longer points to a readable image. It should handle a missing or undecodable image gracefully and not bring down the app.

When the widget updates, it calls bitmapFromFile with prefManager.getKeyPwUrl(). It then logs that same value with Log.d. If the preference is unset, the URL is probably null, and Log.d with a null message throws. Also, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. Passing that null straight into Bitmap.createScaledBitmap throws as well. So there are two crash paths, and both come from a missing or bad path.

I'll make bitmapFromFile return null early when decoding fails. I'll also wrap the log argument in String.valueOf so a null path just logs "null". The caller already passes the result to setImageViewBitmap, and I believe a null bitmap there simply shows no image, though I should confirm that on a real device. I'd rather not return a placeholder bitmap, because that needs resources this method does not have. A test should check that bitmapFromFile returns null for a nonexistent path and still returns a 1024×1024 bitmap for a valid image.